The easing weights in the sword animation procedure are written as long, wrapped ternary expressions with float literals mixed into double arithmetic. The sibling procedures are being tidied the same way. The clamped ramps should read plainly and stay easy to compare across procedures, while every pose blend behaves exactly as it does now.

Right now each branch sets `form1` and `form2` through `x * factor < 1.0f ? x * factor : 1.0f`, split across two lines, and sets constants as `(0.0f)` or `(1.0f)`. Since the product is a double, the ternary already yields a double. So the weights are doubles, and the float literals are only noise. The nearby comments already describe these as clamped ramps that reach full weight at a counter of 10 (factor 0.1) or 5 (factor 0.2). Writing them as `Math.min(counter * factor, 1)` states that intent directly and matches the form `ElThorProcedure` already uses. I keep the branch structure, the counter increments and the separate `animation_frame_skill1`/`animation_frame_skill2` counters as they are.

For finite inputs the result is the same, including the exact boundary where the product equals 1. The one difference is a NaN counter. The ternary would give 1 because the comparison is false, while `Math.min` passes NaN through. I doubt the counter ever becomes NaN, but it depends on how `frame_rate` is typed and set, so that needs a check. A test should pin the weights at counters 0, 4, 10 and above 10 for stage one, and at 0, 5 and above 5 for stage two with `form1` at 1. I apply the same rewrite to `UrsusShockProcedure` and `VariProcedure`.